Several fragments keep their PosManagerApi instance in fields with numbered names such as apiService20, apiService21 and apiService22. The numbers carry no meaning and make the code harder to read and search. These fields should have names that say what they are, with behaviour left exactly as it is.

In ComboListFragment the PosManagerApi field is called apiService21 and is assigned in onCreate from ApiClient.getDefaultClient(). The same pattern shows up with different numbers in StoreExpiredFragment, AccountFragment, SaleDetailFragment and SaleByAreaFragment. The number changes from class to class and says nothing, so a reader can't tell these fields are all the same kind of thing. I'll use one descriptive name per kind of fragment: posApi for the store and account fragments and reportApi for the report-chart fragments. Renaming each field in place is enough. I'm not considering moving the service into BaseFragment2, because that would change when the instance gets created, and in some fragments that happens in onCreate while in others it happens in onActivityCreated.

Each rename has to reach every place the field is used, such as getListStoreExpiringSoon, getPicSale, logout, changePassword, getSaleByTranId and getSaleByArea. The parts of ComboListFragment I haven't looked at probably call through the field as well, so I still need to check those. Nothing reads these fields through reflection as far as I expect, though I want to confirm that. A successful compile plus the existing request flows should be enough to pin the behaviour.